The test suite has two readability problems. The helpers that collect the sounds and particles a test level has produced also clear them, but their names read like plain getters. A bare call whose only purpose is to drain stale entries before the part under test therefore looks like a mistake. Block placements in the tests also pass the literal 3 as the update flags, so a reader has to know what that number means. The helpers should be named so that the clearing is obvious. Placements should use the named flag constant the game provides. Behaviour must not change.

The shared helpers in GoreTest map each recorded sound or particle to a string and then clear the level's list. `sounds` does this with `host.level.sounds` and `particles` does it with `host.level.particles`. Callers rely on the clearing. The MobsTest cases first call them once, throwing away the result, so the later assertion sees only what the ticks produced. Read with the current names, those bare calls look pointless, and a reader could wrongly remove them. Renaming the helpers to `takeSounds` and `takeParticles` makes the draining part of the name. I am renaming rather than splitting each helper into a getter plus a clear step, because every caller wants both actions together, and splitting would only add lines and leave room to forget the clear.

The rename reaches every caller. In this file that is the akeriskull eat-sound assertion and the prison-structure sound assertion. The GoreTest cases themselves also need updating, and so do the executioner, corpse and projectile tests in MobsTest. Because the helpers are package-private statics, the compiler will catch any call I miss. I should still search the rest of the test sources for remaining `sounds(host)` or `particles(host)` calls.

The second cleanup is the `3` passed as the flags argument of `m_7731_`. The name `Block.f_152402_` is opaque, but it is the game's constant for the ordinary client-plus-neighbour update. Its value should be 3, and I want to confirm that before relying on it, so the substitution stays behaviour-neutral. I apply it to the possessed lava, the prison structure and the withered pumpkin placements here. The alloy machine in MenusTest and the stone and air placements in StructureFeatureTest get the same substitution, and both of those files need the `Block` import. This file probably needs it too, unless it is already imported. While in MenusTest, the click helper's raw button 0 becomes the GLFW left-button constant, for the same reason.

No new test is needed, since nothing observable changes. The existing assertions are the check. The lava still ignites the zombie, the prison block still plays exactly `gore:structure_spawning_sound` and leaves y=84 as air, and the pumpkin tile still reports `blockstateNew` with the matching texture. If any of those fail after the edit, the flag constant does not equal 3.